The Now screen's header is still the generic header fragment, not the MyChart Now header. The Now header can show encounter info, including the "button plus" features, that arrives after the screen opens. It also gives shared-element transitions a view to anchor to. The screen should host that header so later info and transitions have a place to land.

Today MyChartNowFragment declares mHeaderFragment as a HeaderFragment. addHeaderFragment builds it through HeaderFragment.newInstance(getPatientContext()) and puts it into R.id.header_fragment_holder, and getHeaderFragment hands back that type. MyChartNowHeaderFragment now has a one-argument newInstance(PatientContext) that passes null for the encounter info and features. It also has updateNowInfo, which stores new info in the arguments and rebuilds the view by detaching and re-attaching, and getAnchorView. So I can swap the type in the field, the getter and the factory call. There is no need to change how the header is added. newInstance returns a Fragment, so the cast stays.

Changing the getter's return type affects subclasses or callers that expect HeaderFragment, so they still need checking. updateNowInfo returns early when there are no arguments. It skips the rebuild when there is no view, the fragment is not added, or state has already been saved. Callers should still be able to push new info before the view exists. A test should check that the holder contains a MyChartNowHeaderFragment and that getHeaderFragment returns that same instance.